The international payment summary screen no longer builds against the updated payment-details presenter and its view contract. The activity still creates the presenter by its old class name. It overrides view callbacks under names the contract no longer uses. Its button and dialog callbacks go through a `listener` rather than the presenter, and it calls an old popup helper. It also keeps lifecycle methods narrower than the contract now requires. The screen should compile again and keep its behaviour: it shows the payment purpose and amount, opens the exchange-rate dialog, and routes the info button and dialog action to the presenter.

Today `onCreate` builds a `PaymentDetailsPresenter2` with the session, the activity and the intent extra. The activity overrides `scrollToRate` to bind and reveal the payment purpose view, which is an odd name for what it does, and `showAmount` to bind the amount row. The exchange-rate dialog's listener calls `listener.onDialogAction()`. The info button in `setupExchangeRateInfo` calls `listener.onSessionEnd()`. `setAvatar` opens the rate text through `showPopup`. The presenter and the `ModelView` contract have moved on, so these names no longer line up. `ModelView` now declares `displayAmount` and `setLoading`, and the purpose callback is now `showHint`.

I want to fix this by matching the activity to the contract rather than adding adapters or keeping the old names alongside the new ones. I rename the overrides, which keeps their bodies and `@Override` checks intact. I construct `PaymentDetailsPresenter`. I send the dialog action to `presenter.onSessionStart()` and the info button to `presenter.onSessionEnd()`, using the `presenter` held by `BasePresenterActivity`. That way the screen talks to one object instead of a separate listener. `showPopup` becomes `showAlertDialog`, keeping the same close label, header and rate text arguments.

`ModelView` declares the lifecycle calls public, while the activity's inherited `onStart` and `onStop` are narrower. I add public overrides that only call `super`, with a comment saying they exist purely to widen visibility. I prefer this to changing the interface, because other views probably rely on it. I still need to check where `setLoading` is satisfied for this activity. It may come from the base class, or it may need its own implementation here. I also need to confirm that `showAlertDialog` accepts the same argument order that `showPopup` did.

A test should pin down four things. After `showHint` with a reference, the purpose view is bound and visible. `displayAmount` binds the amount row under its title. Tapping the info button reaches `onSessionEnd` on the presenter, and the dialog's action reaches `onSessionStart`. Finally, `onStart` and `onStop` still run the parent lifecycle, so the presenter observes them as before.